The version-specific implementations of isSectionEmpty give their parameters misleading names such as lx, ly and chunkColumn, even though they are really chunk X, chunk Z and a section index. This makes the code easy to misread and call wrongly. Every adapter should use the same accurate names so the meaning of each argument is clear.

In this adapter, isSectionEmpty passes lx and ly straight to getChunkAt as chunk coordinates and uses chunkColumn to index chunk.getSections(). A null section counts as empty. The names hint at local block coordinates and a column, but the values are chunk X, chunk Z and a vertical section index. Other adapters show the same problem with x/y/z or blockX/blockZ/height. I'm renaming them to chunkX, chunkZ and sectionY and rewording the comment to match. The sibling adapters get the same names so the contract reads the same everywhere. playPickupAnimation gets similar treatment in its adapters, becoming collector, collected and amount.

Behaviour must not change. Only names and comment text differ, and the getChunkAt call, the array index and the null check stay exactly as they are. I should probably also check whether the abstract declaration and its callers name the arguments consistently. A test is of little value here beyond compiling. If anything, it should confirm that a null section still reports true.